The shared base library that the list screens build on now uses a different, unified set of method names for its toolbar setup, its paging adapter and its request builder. The wallet screen, which shows the user's consumption history with pull-to-refresh and load-more, still calls the old names and no longer builds against the library. It needs to move to the library's current API so the project compiles again. The paging must behave exactly as before: first page on open, restart on pull, further pages on scroll, and the closing page handled when the server signals the end.

Today the wallet activity sets up its bar with initTitleBar, starts loading through adapter.startRefresh both on a pull and right after the adapter is attached, and reads its paging position through getCurrentPage and getStartPage. The request is fired with send. In the success handler, a non-negative new last_number appends rows through appendData and advances the cursor with setCurrentPage(number + 1). If the previous cursor was also -1, resetData replaces the list from the start page. Otherwise appendLastData adds the closing rows, with a trailing true argument. Those names belong to the old library surface. The library now exposes initToolbar, refresh, getLastNumber, getStartIndex, setLastNumber, setData, addData, addLastData and execute, so this file breaks the build.

I am doing a straight one-to-one rename rather than reworking the paging, because the other list screens are being moved the same way. The comment and product screens swap getCurrentPage and getLoadMoreNumber for getLastNumber, and the start-page getters for getStartIndex. Keeping the wallet screen's own lastNumber field, its reset to 0 before a pull, and its three-way branch unchanged keeps the move free of behaviour changes. The one spot that is not purely mechanical is the closing-page call. The old appendLastData took an extra true flag, and addLastData takes only the page and the list. I still need to check in the library that addLastData on its own covers what that flag did, probably marking that there is nothing more to load. If it does not, load-more could keep firing after the final page.

Nothing else in this file depends on the old names. The title text and the manual notifyDataSetChanged and refreshComplete calls stay as they are. A check of the screen should confirm four things. Opening it loads the start page. A pull resets and reloads from the start. Scrolling asks for the page held by getLastNumber and moves the cursor to number + 1. A -1 response after a -1 cursor replaces the list, and a -1 after a real cursor appends the last rows and stops further loading.